Calling release() on an API-calling object while a cache read or server request is still in flight can crash the app. When the late result arrives, the handler tries to push it to the subject that release() has already completed and dropped. After release, such late cache or server results should simply be ignored, with no crash.

Right now release() calls onComplete on publishSubject and then sets the field to null. The cache handler, handleData, and the server-response handler both call publishSubject.onNext directly. If either callback fires after release, it dereferences a null field and throws. Release is documented as final, so the instance will never be observed again. The right outcome is to drop the result quietly, not to keep the subject alive or reopen it.

I read the field once into a local variable and call onNext only if that local is non-null. Checking the field twice, once to test and once to use, still leaves a gap where release can null it in between. The local copy closes that gap for this path. The cache save after the server emission still runs, which seems fine because it does not need the subject. The sort(list) call now sits inside the guarded onNext, so after release a late result is no longer sorted. I'll update the release() comment to say that in-flight results are not passed on. The downloader class has the same pattern and gets a similar null guard. A test should call release() and then deliver a cache result and a server result. It should check that nothing throws and that the server data still gets saved.